The back-icon composables still read the application's language value under its old name, `languageCode`. That field is being renamed, so these reads need to follow. Arabic users must still get the mirrored back arrow and everyone else the normal one, with no change in behaviour.

In `ComposableSingletons`, `invoke` draws the back icon through `s0_2.b` with content description "Back" and 40 passed to `d_2.n`. It picks `k0.h_2.a()` when `Intrinsics.areEqual(FindMyPhoneApplication.languageCode, "ar")` holds and `k0.g_2.a()` otherwise. The KDoc above it also names `languageCode`. The value is read on every run of the body, which is what lets a language switch take effect. I only swap the reference to `FindMyPhoneApplication.language` and update the KDoc. I keep the comparison as it is. Widening it to prefix matching would change which icon users see, and that does not belong in a rename.

The exact-match edge cases stay exactly as they are. Null, other languages and region-tagged codes such as "ar-EG" keep getting `k0.g_2`. The same expression is copied in many lambdas: `LocalizedBackIcon`, `BackIconContent`, `AppBarContent`, `ScreenIconContent`, `ToolbarComposables` and others. Each needs the same edit, and leftover comments that still say `languageCode` are worth a look. A test should pin down that "ar" yields the mirrored icon and that null or "en" yield the default icon.